The `clickCard` method in `DomainUtils` has naming that doesn't follow Java conventions. Its `Context` parameter is called `mContext`, and the `m` prefix normally marks a member field, so it misleads anyone reading the method. Several local `Intent` variables start with a capital letter (`TextIntent`, `PicIntent`, `MixIntent`, `VoiceIntent`), which makes them look like types and clashes with the lower-case names used in the other branches. I want consistent, conventional names throughout this method so it is easier to read. Behaviour must not change at all.

`clickCard` takes a `Context`, a `planetType` and a `homelandId`, plus an optional `clickPerListener`. It switches on the planet type. Types 1 and 2 build an intent for `CardActivity` and call `perListener.clickPer()` when it isn't null before starting the activity. Type 3 goes to `ArticleListActivity`. The remaining branches shown each build a `Bundle` with `key_homeland_id` and `key_planet_type`. They then start `StubActivity` with that bundle and a fragment class: voice, video, vote, gif, bicker or guess. The default branch shows a toast through `SolralixSeoulApplication.app`.

The problem is purely about names. The parameter `mContext` uses the member-field prefix even though it's a plain argument, which suggests this static method reads some instance state. It doesn't. The intents in the first four branches are `TextIntent`, `PicIntent`, `MixIntent` and `VoiceIntent`, capitalised like classes. The later branches already use `videoIntent`, `voteIntent`, `gifIntent`, `bickerIntent` and `guessIntent`, so the method mixes two styles.

I'll rename the parameter to `context` and lower-case the first letter of the four intent locals. I'll also update every use of the old parameter name, which covers each `new Intent(...)` constructor and each `startActivity` call. I'm deliberately not folding the near-identical StubActivity branches into a helper. The repetition is an obvious invitation to do that, but it widens the change beyond naming and makes it harder to confirm nothing else moved. The same applies to the first two cases, which are identical apart from their labels. Each `case` already wraps its body in braces, so the local names can't collide across branches after the rename. The comment in the default branch refers to `mContext` by name. I'll reword it to say the toast uses the application context rather than the context passed in, so it doesn't point at a name that no longer exists.

Edge cases: a rename can quietly change meaning if the new name shadows something. If `DomainUtils` has a static field called `context`, the parameter would now hide it inside this method. That's fine as long as every reference in the body is meant to be the parameter. It is worth a quick check of the class for such a field. The listener-call ordering and the null check on `perListener` stay exactly as they are. So do the extra keys `planetType`, `domainId` and `bundle`/`fragment`, and the toast text.

Because Java parameter names aren't part of the method signature, callers of `clickCard` need no changes. The locals are invisible outside the method. I don't expect to touch any other file. Still, I'll build the project to make sure nothing reflective or generated depends on these names, which is unlikely.

For tests, the useful thing to pin down is that behaviour is unchanged. For each planet type, check which activity class the started intent targets and which extras it carries. For types 1 and 2, check that the listener fires before `startActivity` and that a null listener is tolerated. For an unsupported type, check that no activity starts. With a mocked or Robolectric context that captures started intents, the same assertions should pass before and after the rename.